When the add-channel screen is rotated or otherwise recreated while a channel's detail page is open, the user should still see that detail page. Pressing back should return to the search, and a second back should leave the screen. Today recreation restarts at the search, which loses the user's place and leaves the navigation inconsistent.

Right now AddChannelActivity's onCreate always calls showSearchChannels(), whether or not there is saved state. That commits a fresh search fragment with replace into content_frame. After a configuration change, the fragment manager has already restored the detail fragment and the back stack, so this unconditional replace pushes them aside. The activity's searchFragment, infoFragment and inviteFragment fields also start out null on the new instance, and the title and menu that depend on the back stack are never recomputed.

My fix is to call showSearchChannels() only when savedInstanceState is null. Otherwise I look up the restored fragments by tag and call onBackStackChanged() so the title and menu match again. I prefer this to re-adding fragments by hand. For the lookup to work, the search fragment needs a tag when it is committed, so I tag it with its simple class name. I still need to confirm that the detail and invite fragments are committed under their simple class names too, or the lookups will return null. The test should recreate the activity while the detail is open and then check three things: the detail is visible, the first back shows the search without finishing, and the second back finishes the activity.